The project produces a pile of IDE and lint warnings for redundant code: casts whose result is only used as a plain View, a ternary that turns a boolean into the same boolean, comparisons against true, and imports that nothing uses. The noise hides real warnings. The goal is code that reads plainly and builds without these warnings, while expand/collapse and the bar-drawing screens behave exactly as before.

In MyRunnableNeubau, expandAll builds a View[] of the six list_expandable containers, but each findViewById result is first cast to LinearLayout. That cast adds nothing because the element type is View. Its only possible effect is a ClassCastException if a container were some other layout type, and these are presumably LinearLayouts, so dropping the casts should not change behaviour. Null entries for missing ids still fail at startAnimation, as the comment says. Once the casts are gone, the LinearLayout import is unused and goes too. The checkbox listener computes expandStatus as isChecked() ? true : false, which is just isChecked(). expandAll tests option == true, which becomes a plain if (option). Both paths, expand with type 0 and collapse with type 1, stay as they are.

The same cleanup applies elsewhere. MyRunnableSanierung casts findViewById results to View, which is a no-op. In SanierungInputAdapter the ((Activity) mContext) cast only becomes redundant if mContext is typed as an Activity there, so I still need to check that field's declaration before removing that cast. I am not refactoring the duplicated findViewById lists into a loop, because that would go beyond a warning cleanup. There is no new logic to test. A manual check that toggling the checkbox still expands and collapses all six sections, and that the orange bars get the same heights, is enough.